Several comments in the method-usage collection code still describe AST node kinds by their raw numeric codes, such as "42: simple name" and "32: method invocation". Other comments just restate the named constant on the same line, such as "// constructor invocation" beside a CONSTRUCTOR_INVOCATION check. The code already uses named IXASTNode constants, so these comments add nothing, and the numbers can drift out of step with the real constant values and mislead readers. Clear this noise out so the code reads by its named constants alone, in line with the same cleanup in the related usage and SD-creation classes.

In MethodUsageCollector, the code that picks a method binding branches on xNode.getNodeType(). It checks IXASTNode.SIMPLE_NAME, CONSTRUCTOR_INVOCATION, SUPER_CONSTRUCTOR_INVOCATION and CLASS_INSTANCE_CREATION, and it checks METHOD_INVOCATION on the parent. The isMethod helper does the same, testing the parent against METHOD_INVOCATION and SUPER_METHOD_INVOCATION. Every one of these tests already names its constant. Even so, some carry comments such as "// 42: simple name" and "// 32: method invocation", which put a raw number beside the name. Others have trailing comments that only repeat the constant in lowercase. The numbers are the real problem: nothing ties them to the constant values, so if the values ever differ, a reader gets wrong information.

I could replace the numbers with better prose. But the constant names already say exactly what each branch tests, so anything I write would repeat them. I'll delete the comments outright. The explanatory comment about an explicit receiver, as in a.foo(), setting the expression stays, because it explains behaviour rather than restating a constant. The same cleanup is happening in the companion classes. In UsageCollector, the package comment names "package declaration" instead of a numeric kind. In SDCreator, comments refer to TYPE_READ, TYPE_ENCLOSED_BY_STATIC_INITIALIZER, TYPE_OTHER_INSTANCE_AS_DECLARED and INHERITANCE_TYPE_OVERRIDEN instead of bit values, and its numeric "type flags" comments are dropped or rewritten. That keeps the style consistent across the collectors.

Only comments change, so the conditions, casts and bindings in these methods stay as they are and behaviour stays the same. No new test is needed. The existing method-usage tests should still pass and the project should still compile, which confirms that no condition was touched. It's probably worth a quick search for other numeric node-kind comments elsewhere, but that falls outside this cleanup.